CommonUtils implements more interfaces than it needs, including the opaque `zav` and `BoxCheckedListener`, and its value accessor is named `zza()`, which says nothing about what it does. The class should implement only `ValueSupplier` and `Continuation<Bundle, Bundle>`. Its value should be exposed under a readable name that matches the other `ValueSupplier` implementations, so callers can understand what they are calling.

Right now `CommonUtils` declares `ValueSupplier`, `zav`, `BoxCheckedListener` and `Continuation<Bundle, Bundle>`. Its kind-dependent value comes through `override fun zza()`, which switches on `kind` (4 goes to `zzahb.zza()`, and so on). That accessor is the `ValueSupplier` method, and its name is unclear. I plan to rename the interface method to `getValue()`. Then every implementer has to follow, `AppUtils` included, so the override here becomes `getValue()` and keeps the same `when (kind)` body.

I'll drop `zav` and `BoxCheckedListener` from the supertypes along with their imports. I still need to confirm that nothing passes a `CommonUtils` where one of those types is expected, and that no members overriding them are left behind. If any are, removing the interfaces breaks the build. Every caller of `ValueSupplier.zza()` also needs updating. A test should check that `getValue()` returns the same result per `kind` as before, and that `CommonUtils(component)` still yields kind 3.